The request-report call for "/v2/user/password" currently sends the user level in the slot meant for the proxy state, so reports cannot show whether a proxy was active. Reports should carry the proxy state, consistent with the other registration and password flows.

In RegisterPasswordCallback, handleMessage calls fragment.registerApi.onStart() before branching on msg.what. When it reports "/v2/user/password" through AppHelper.reportRequestInterface, it passes fragment.userLevel in the position after the formatted elapsed time. In UserCenterFragment, that same position receives a value read from PrefsHelper.getProxyState, which it stores in a field named accessToken. So the argument slot is the proxy state, and reports from this callback put the wrong value there. I'll pass fragment.proxyState instead. The same slot needs fixing in RegisterVerifyCodeCallback, NewPwdSubmitListener and RegisterSendCodeCallback. UserCenterFragment's field gets renamed to proxyState so the name matches the value.

The register fragment probably also needs a proxyState field, loaded from PrefsHelper.getProxyState with an empty-string default the way UserCenterFragment does it. That still needs a look. The fragment's start hook should be called through requestDoneCallback instead of registerApi, which probably follows a rename on the fragment. I need to confirm that before building. A test should check that the reported value for "/v2/user/password" equals the stored proxy state, and is empty when nothing is stored.